The other-insurance policy-detail tests only ever act on the first quotation in a list. They do it with a direct performClick, which skips what a real tap goes through. So nothing checks that an agent can approve or choose a quotation from any insurer other than the first, or that the right quotation code reaches the back end when they do. The tests should approve the second insurer's quotation on the legacy detail screen and choose the second insurer's quotation on the newer detail screen. They should check what the back end receives and press controls the way a user would.

Today job41 opens /otherIns/OtherPolicyDetail for FO5000001. It waits until the quotations list exists, reports two items in its adapter and has laid out at least one child. Then it clicks rmlApprove on child zero and asserts that the approve request carried qsCode QS900001. Because the test always takes child zero, it cannot tell whether the app sends the code of the row that was pressed or just the first one. The newer /other/policyDetail screen has a test for re-requesting a quotation, but nothing covers an agent accepting one of several insurers' quotations there.

I want both screens exercised on a quotation that is not first. In job41 I target the row showing QS900002 and press its rmlApprove, then assert qsCode QS900002. For this I use pressIn with root(detail) from BuySteps: I find the row by the text it shows and press the named control inside it. Going by child index would tie the test to layout order, and to whichever children the RecyclerView happens to have laid out. Since the row is now found by its text, the wait for the list no longer needs the exact adapter count of two. It only needs the list present with at least one child laid out. If a second row is off screen, the lookup has to reach it. BuySteps.text now swipes through lists before giving up, and pressIn probably leans on the same search, but I should confirm it scrolls rather than just fails when the row isn't shown.

For the newer screen I add job43. It opens FX5000001 as personalAccident, presses btn_accept in the row showing "Insurer: PT Proteksi Nusantara" and confirms with btn_ok on the latest dialog. Then it waits until /flow/otherInsuranceAgentSelectAnQS has been received. It asserts fusePolicyCode FX5000001 and qsId 710002, which the stub data should map to that second insurer. I need to check that the stubbed policy detail really lists that insurer with qsId 710002 and that the endpoint name matches what the screen posts.

Every performClick in this test except the one on rmlApprove becomes App.tap. That covers the approve dialog's rmSubmit, cbAgreement, ftvSendInfor, btn_request and both presses of btn_ok in the re-request test. I want presses to behave like a user's tap rather than a direct callback invocation. The rest of the suite is moving the same way, and LegacyOtherFormTest is getting the same treatment. The re-request test's logic stays as it is: an empty reason keeps the dialog showing and sends nothing, and a filled reason sends the request.

There are edge cases to watch. In job41 the GeneralFrameDialog is looked up on the child fragment manager of QuotationListFragment. I should confirm that pressing the approve control in the second row still raises it there. Confirming in the dialog leads to a reconfirm activity through App.next(), and it should still finish once the agreement and send are tapped. In job43, ShadowDialog.getLatestDialog() has to be the accept confirmation and not some earlier dialog. App.tap on btn_ok has to go through if the button is shown.

The tests should pin down three things. The approve request carries the code of the row actually pressed. The select request carries the qsId of the insurer chosen. Neither depends on the row being first or already on screen. I add static imports of pressIn and root from BuySteps for this.